Several tests in the settings activity test class wait for a UI condition with Screens.idleUntil and then go straight on to assertions. If the wait times out, the test keeps running against a screen that never reached the expected state. It then fails later with a confusing assertion message, or it could pass for the wrong reason. Each of these waits should make the test fail at that point when its condition is never met. Timeouts would then be reported clearly where they happen, and the follow-up checks would only run once the screen is really ready.

Today the speed-test and theme-switch steps of one test, and the EPG-refresh and history-clearing tests, each call Screens.idleUntil with a lambda. The calls use the default timeout, or 30_000 for the EPG download. The return value is dropped. These tests then assert things like panel.lastUserAgent() being "MyTV/2.0", the night mode being false, the EPG count for source "1" being positive, or the recent-table counts. If the wait ends without its condition, the failure shows up one step later, or not at all if the later check happens to hold anyway.

Since idleUntil's result is used nowhere in these tests, it probably returns a Boolean saying whether the condition came true before the deadline. Before relying on that, I still need to check its signature. If that holds, the smallest fix is to wrap each call in assertTrue. Each wait then becomes an explicit checkpoint. Another option is to make idleUntil throw on timeout. That would change behaviour for every caller in the project, including any that may wait on purpose without requiring success. Asserting at the call site keeps the helper unchanged and makes the intent visible in the test.

There are five waits to cover. The first is the speed-test pane showing a line ending in " s)". The second is a started activity being queued after the theme-switch dialog. The third is the EPG row showing "Downloaded". The last two are the history counts, first "3 items"/"2 items" and then "3 items"/"0 item". The EPG wait keeps its longer timeout, and none of the conditions change. The assertions that follow stay as they are; they now run only after the screen has reached the awaited state. assertTrue is already used in these tests, so it is already imported.

What these tests should now pin down is that each awaited UI state is actually reached. A timeout should fail the test at that wait instead of later. No other files need to change.